The parameterized screen test for screens joined to the audio cache only covers two things: the sync on connecting and the plain download action from the track context menu. The other track actions are never exercised through a real screen. These are play, pause, stop, rewind, download-then-play, delete, and cancelling a download before it runs. A regression in how any screen routes those menu choices to the player or the cache would go unnoticed. I want each parameterized screen tested end to end for these cases, with checks on both player state and files on disk.

Right now the test opens each named screen through the host and waits for the recycler to fill. It then drives one context item, the download, and checks that the cached file is 5000 bytes. Every other track action a screen offers goes through onContextItemSelected with a group id and the track position as item id. None of them is touched. The file's class comment says the test covers the sync and "its download case", so the scope is narrow by design, and it needs widening.

I'll add a small helper that builds a RoboMenuItem with the track as its id and the group set, then asserts the screen handled it. That keeps each action one readable call. The player needs a media duration, or the shadow player won't prepare. So I'll set ShadowMediaPlayer's media info provider to a fixed length before opening the screen. Then the player cases run in order on track 0: group 14 to play, a seek, 16 to pause, 18 to rewind back to position 0, and 17 to stop. Each is followed by host.run() and an assertion on host.player.

The cache cases need a real download. I'll reuse LoopbackServer and point track 1's url at it. Group 11 is download-then-play. The download carries a play request, so I wait until the player is playing and its current item matches the track, then check the file at getItemPath is 5000 bytes. Group 19 deletes, and I wait for both the file to vanish and isCached to turn false.

The tricky edge is cancellation. Group 12 then 13 are issued back to back with no run between them, so the cancel lands before the download executes. The test then waits for the cache item to reach CANCELLED and asserts no file exists. Because the same file path is reused, this also shows the earlier delete did not leave anything behind that a cancel could be confused with. I'll update the class comment to match the wider scope. Since only the test changes, these group numbers have to agree with what the screens already dispatch. I still need to check that mapping before relying on it.